Several Robolectric job tests each carry their own copy of the same plumbing: opening a Room instance of the app's database file to check what was stored, reading the stored session key, and speaking raw HttpURLConnection to the stub server with hand-rolled Scanner reads. ProgramJobsTest also keeps a database field and an @After hook just to close it. The copies drift apart, fail with unclear errors when the server answers with an error, and hide what each test really asserts. The tests should check stored state and server answers through one shared path, and still assert the same things.

ProgramJobsTest holds its own plumbing today. It has an AppDatabase field that database() opens lazily. database() calls Room.databaseBuilder on the application, pointed at "database.db", with main-thread queries allowed. An @After method closes that field. programCache() wraps the database in a ProgramCacheImpl. get() takes the first session key from getSessionKeyDao() and sends a GET with it. open() and read() build an HttpURLConnection to mServer.url() and read the whole body with a Scanner. logInWithoutProgram posts a registration through those same helpers before it calls mServer.logInRegistered. SignUpJobsTest has its own database() and serverGet, and ProfileJobsTest has get and code. Inside AppServer, a private post method repeats the same connection code.

The cause is plain duplication, and nothing owns it. The Room instance also leaks across a test's statements: the field stays open until teardown. In SignUpJobsTest it is closed by hand partway through a test. The HTTP helpers have their own trouble. An error status makes getInputStream throw an IOException, which says nothing useful, and there is no clean way to ask only for a status code, which ProfileJobsTest needs to check a 404.

I'm putting this in AppServer, since every job test already holds it as a @Rule. A new public call(method, path, token, json) returns the body and raises an AssertionError that names the method, path and code when the answer is not a success. status(...) returns only the code. Both go through a private send built on OkHttp's Request and RequestBody, which the project probably already brings in. The old private post becomes a call with a null token. For the database, a static stored(Function<AppDatabase, T>) opens the app's database, applies the function, and I plan to close it each time, so tests no longer hold an open instance. A static storedKey() returns the session key the app saved. I'm keeping these static so they read like the existing static imports await and find. I thought about a base test class, but the rule already fits the JUnit setup, and the tests already use it.

In ProgramJobsTest, each programCache() check becomes stored(db -> new ProgramCacheImpl(db)...). The field, the @After, and the Room, AppDatabase, RuntimeEnvironment and java.net/Scanner imports all go. The dairy day count returns an Integer from the lambda, so it needs an (int) cast or assertEquals turns ambiguous between its long and Object overloads. The check that the program stopped uses mServer.call("GET", "api/program/programs/", AppServer.storedKey(), null). logInWithoutProgram posts with a null token. Its old read() would only fail on an error status with an IOException, so the new AssertionError keeps that check but explains it better.

Edge cases: opening a fresh Room instance for each stored() call while the app holds its own must still see committed rows. This is the same situation as the old separate instance, so it should hold. In ProfileJobsTest the image URL is absolute, so the path has to be cut from mServer.url() before call and status get it. storedKey() assumes a session row exists, which is true in every place I use it.

For tests, the existing assertions have to stay the same: BEGIN after a cancelled shop, CAN_START and purchased after buying, RUNNING with 14 dairy days, STOPPED, and is_running false on the server. That way the refactor shows it changed no behaviour. The 404 check in ProfileJobsTest pins down that status() returns error codes instead of throwing.